The Hilt base class for AlbumArtistListFragment (and its sibling fragment bases) still relies on older helper classes from packages like util, contextcheck, viewmodel and component. It calls a generic inject method on the generated injector and builds the fragment context wrapper directly. These no longer match the Dagger Hilt runtime and generated injector the project now builds against, so the fragment bases fail to line up with it. The fragment should be brought in line with the current Hilt runtime, and keep its injection, layout inflation, context and default ViewModel factory behaviour exactly as before.

Right now Hilt_AlbumArtistListFragment imports Preconditions, ContextChecks, ViewModelFactories and GeneratedComponentManager from short local-looking packages. It injects through a plain inject(...) on AlbumArtistListFragment_GeneratedInjector, in both places where the injected guard flips to true. onGetLayoutInflater builds a new ViewComponentManager.FragmentContextWrapper around the parent inflater itself, and initializeComponentContext builds one around super.getContext(). That method also reads the disable flag from ContextChecks.shouldDisableContextWrapper, and the default ViewModel factory comes from ViewModelFactories.getFactory.

The runtime we build against names these differently. Preconditions and GeneratedComponentManager live under dagger.hilt.internal. The flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags. The fragment factory is DefaultViewModelFactories.getFragmentFactory. The generated injector probably names its method injectAlbumArtistListFragment. I'm repointing every one of these. The alternative would be to keep the shim packages and forward to the runtime, but that adds another layer that can drift away from it again. For the wrapper I'm using FragmentComponentManager.createContextWrapper and not calling the constructor directly, so the runtime decides how the wrapper is built. Its return type seems to be a general Context, so in initializeComponentContext I cast the result to ViewComponentManager.FragmentContextWrapper to keep the field's type. That cast deserves a check against the runtime's actual return. The inflater path only needs a Context, so it needs no cast.

Behaviour around the edges must not move. The injected guard still makes injection run once, whichever path reaches it first. initializeComponentContext still does work only while componentContext is null, so a second attach keeps the first wrapper and the first flag value. The flag is still evaluated against super.getContext(), not against the wrapper. The ViewModel factory still receives this and the superclass factory.

The same edit applies to the other generated fragment bases, such as the GenreList, AlbumList and AlbumArtistDetail ones, and probably more, so they all compile against one runtime. A test should check three things: that a hosted fragment gets its fields injected exactly once, that views inflated from its LayoutInflater resolve back to the fragment through the wrapper, and that the default ViewModel factory still produces Hilt ViewModels.